The tracker's public entry points, and many other classes across the SDK, mark parameters with unclear annotations such as `androidx.annotation.l0` instead of the standard nullability annotations. Callers and tools therefore cannot read the null contract. Parameters and returns should carry the real `NonNull`/`Nullable` annotations so IDEs and lint can flag misuse.

`MRGSTracker.trackEvent` and `trackUserProfile` take their argument annotated `@l0` and pass it straight to `Tracker.getInstance()`. The name `l0` says nothing to a reader. In the other classes the same name sits where a non-null contract is plainly meant: `enrich`'s consumer, `setPresenter`, the privacy constructors, and `getLibraryName`. `n0` sits on the custom-slot getters, whose doc says null means the slot is unset. So `l0` maps to `NonNull` and `n0` to `Nullable`. `e1` on `collectData` matches `WorkerThread`, since that method refuses to run on the main thread.

I am swapping the import and each usage for the readable names rather than adding new wrappers or comments, so the behaviour stays exactly the same. The same swap is needed everywhere these names appear, both imports and fully qualified uses, in this package and in others. Each file still needs a check that nothing resolves to the old names afterwards. The test is mostly that the project compiles. Lint should then flag a null passed to `trackEvent`.